The acceptance screen for my requirements no longer builds against the current shared pieces: the top bar, the number-input dialog, the nine-grid image picker, the navigation annotations and the view model have all moved on. It also misbehaves. The download button treats a missing storage permission as granted, and the request path crashes whenever the host is not a ComponentActivity. A rejection sends an empty amount. The price hint reads the wrong field. The screen should build again, show the reward amount, send a proper zero amount on rejection, and ask for the permission from any host before downloading.

Right now `AcceptanceScreen` is annotated with the bare `@Destination` and the library's `RootNavGraph`. It passes `onClickBack` to `BaseScreenWithTopBar`, calls `viewModel.submit`, and hands `text` and `requirements.value?.price` to `NumberInputDialog`. `UploadCard` feeds `NineGridImagePicker` through `dataList` and `onDataChangeListener`. The sibling screens, Arbitration and Connect, are already moving to `@Destination<RootGraph>`, `onBack`, and `images`/`onImagesSelected`. So I'll align this file with the same names. That means importing `RootGraph` from compose-destinations, taking `RootNavGraph` from our own `ui.navigation` package, calling `acceptanceSubmit(orderTakeId)`, and reading `moneyReward` for the price tip. The comment in `UploadCard` that names the picker callback also needs updating so it doesn't point at a name that is gone.

The download logic in `ScreenCard` is the real bug. `hasPermission` is computed as `checkPermissions(...).isNotEmpty()`. `PermissionUtil.checkPermissions` probably returns the permissions that are still missing, so that expression is true exactly when the permission is absent. The screen then downloads without permission and goes to the request branch when it already has it. Changing the check to `isEmpty()` makes the name mean what it says. I still want to confirm the helper's return contract before relying on that.

The request branch has a second problem. It calls `PermissionUtil.createPermissionLauncher(context as ComponentActivity, ...)` from inside a click handler. That cast throws `ClassCastException` whenever the composition's context is a wrapper or some other host. Registering an activity-result launcher at click time is probably also too late in the lifecycle to work reliably. Another option would be keeping the util and unwrapping the context to its activity. I'd rather use `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. It is tied to the composition, needs no cast, and survives recomposition. The click then just calls `launch` with `WRITE_EXTERNAL_STORAGE`. The result callback downloads only if every requested entry came back granted, so a partial or denied result does nothing. The `ComponentActivity` import goes away.

On Android 10 and above `WRITE_EXTERNAL_STORAGE` is usually not grantable anymore. The `Build` import suggests `hasPermission` already combines a version check with the permission check. I'll keep that condition as it is and only flip the permission half. If the user denies, nothing happens and a later tap asks again, which is acceptable for now.

The rejection path currently calls `againAgree(orderTakeId, acceptanceId, "", 2)`. An empty string is a poor value for an amount field, and the backend probably expects a number. I'll send `"0"` with code 2. The acceptance path stays the same: it still goes through the dialog, and `onConfirm` only acts on non-empty input. I'll update the comment there so it describes the zero amount.

Other files have to agree with this one. `BaseScreenWithTopBar` needs `onBack`, `NumberInputDialog` needs `defaultValue`, and `NineGridImagePicker` needs `images`/`onImagesSelected`. The requirement VO needs `moneyReward`, the view model needs `acceptanceSubmit`, and our `RootNavGraph` annotation has to exist. For tests, a UI test should pin down three things. With the permission already granted, tapping download calls `downloadFile` directly and shows no prompt. Without it, the tap launches the request, a grant triggers the download, and a denial does not. A view-model test should check that rejecting sends amount `"0"` with code 2.